The ad-block switch test carries its own polling helper. When it times out, the failure is a bare assertion that does not say which state never arrived: the loaded rules or no rules. Other tests in the same package likely wait for state in a similar way. I want this test to use the project's shared waiting helper and to name what each wait expects. A failure should then be easy to read, and there should be one place to tune how tests wait.

Right now AdBlockSwitchTest defines a private static await taking a Function0<Boolean>. It invokes the condition up to 250 times, sleeping 20 ms between tries. Then it calls assertTrue on one last invocation. The test uses it three times: after takeLoaded, to see blocker.filters become the same rules object; after turning blocking off, to see it become null; and after turning blocking back on, to see the rules return. On timeout, assertTrue gives no message, so a red run says nothing about which step stalled. The loop is also copied locally instead of shared with the other tests in the package.

I'll delete the local helper and call Screens.await with a short description ("the loaded rules", "no rules") and the same lambdas. That way a timeout names the expected state. I'm probably relying on that helper to own the timeout and any looper or dispatcher handling. I still need to check its exact budget against the 250 × 20 ms I'm dropping. The two leftover imports, assertTrue and Function0, go away as well. The conditions stay identity checks: filters == rules, not equality. So the re-enable step must restore the very same object. The run helper, the match assertion on the ad request, and follower.cancel stay as they are. The test should still prove that toggling the setting clears the rules and then restores them.